The field category adapters still extend an adapter base class called c_2 and call Glide through single-letter methods such as g() and d(). These names are unclear, so the binding code is hard to read and check against the library. The adapters should use the library's named API so that a reader can see at a glance what each call does.

ClickableFieldCategoryAdapter extends c_2 of FieldBean.RowsBean. Its convert method loads item.getImg() through Glide and chains an unexplained g() before into on the iv_category ImageView. The convert signature already takes a BaseViewHolder, so only the superclass name and that one Glide call are opaque. In the sibling FieldCategoryAdapter and the category activities, the same chain appears as g().d(R.color.wangyibg), and there it clearly stands for centerCrop plus a placeholder. So g() here should become centerCrop(). This adapter sets no placeholder today, and I won't add one, because that would change how it looks.

The superclass becomes BaseQuickAdapter, which is the adapter type that pairs with BaseViewHolder. Nothing in the body relies on other c_2 members, apart from the constructor and convert, whose shape stays as it is. The listener callback, the text binding through UiStyles.findFieldById and the video count string are not touched. The same renaming has to go through every adapter that imports c_2, e or glide.l, including FieldCategoryAdapter, the two category activities and TodayRecommendAdapter. If any are missed, the build fails. A quick check should confirm that the images still crop to fill the view and that tapping ll_field still reports the field id.